The Robolectric tests that wait on the local server or on background work each use their own hard-coded limit: ten seconds in one place, a loop of 100 or 200 polls in another. On a slow or busy machine these limits run out and the tests fail spuriously. I want every such wait to draw on one shared budget, so it can be tuned in a single place.

In TaipDeclarationTest there are two waits. The first calls `done.await(10, TimeUnit.SECONDS)` on the latch that the declaration callback counts down. The second polls `SPUtils` for the stored `DECLARE_TPROXY_DOMAIN_…DIRECTID` value up to 100 times, sleeping 100 ms each time. That is two separate spellings of about ten seconds. Other tests have similar loops with different counts and sleep steps. I am putting `WAIT_MILLIS` on `SdkTestSupport` and importing it statically here. The latch wait becomes `WAIT_MILLIS` in `TimeUnit.MILLISECONDS`. The poll loop runs `WAIT_MILLIS / 100` times, so the total time stays tied to its 100 ms sleep.

I keep each loop's sleep step and express only its iteration count as the budget divided by that step. That way the interval every test already relies on stays the same. The division is integer division, so the budget should be a multiple of each step in use; here that means 100. If the value were too small, a loop could run zero times. The assertions after each wait stay unchanged. The other tests that use hard-coded counts need the same edit.